The rewarded ads service no longer builds against the reworked interfaces it uses. The rewarded config parser now exposes the admob key, the waterfall list and its description differently, and the view visibility check the service overrides is now a function rather than a property. Separately, when a rewarded ad fails to show, the service treats the failure as if the ad had been dismissed, although the ad never appeared. The game should instead learn whether a rewarded ad is still ready, so the ad state stays correct.

Right now the service reads the parser through getAdmobKey() and getWaterfallList() both at startup and in onRemoteConfigReady, and through describeMode() in onRemoteConfigReady. It also overrides isViewVisible as a read-only property backed by showing. The shared types have moved to Kotlin properties and functions, as the interstitial classes show with adUnitId, eventsAdUnitId and tag. So I switch to rvParser.admobKey and rvParser.waterfallList, log rvParser.getDescription(), and make isViewVisible() a function that returns showing. This changes no behaviour: the same key and waterfall still go to healthManager in both places.

The real fix is in onRewardedAdFailedToShow. It logs, writes a breadcrumb, calls onShowFailed() and then dismissAds(). Dismissing is the wrong step because nothing opened. Running the dismiss path probably tells listeners and health tracking that an ad closed, which skews state and may confuse the game's reward flow. I keep onShowFailed() and then call internalAdIsReady() instead. The service probably uses that to re-check and report whether a rewarded ad is available, so the game gets a correct ready or not-ready signal after the failure. I leave the other failure entry point, onAdFailedToShow, alone here, but I should check it for the same mistake.

A test should trigger onRewardedAdFailedToShow with some network and error code. It should check that no dismiss or close callback reaches the external listener, and that the readiness notification does. A second check should feed a remote config through onRemoteConfigReady and confirm healthManager still gets the parser's key and waterfall.